The scripted test launcher can click, long-click, press and type into views, but it cannot submit an input the way a user does by pressing the keyboard's action key (search, send, done and so on). Screens that react only to that key cannot be driven from a script. I want a command, documented in the help text, that fires an input's keyboard action.

Right now the "type" command finds the view by KEY, focuses it and sets its text. Nothing can trigger what happens when the IME action key is pressed, so any editor-action listener on a field never runs under the launcher. I'll add an "enter KEY" command that finds the view, casts it to TextView and calls onEditorAction with the field's own action. I read it from getImeOptions masked with EditorInfo.IME_MASK_ACTION, so a search box gets IME_ACTION_SEARCH and a chat box gets IME_ACTION_SEND. That way the listener sees the same actionId a real keyboard would send.

I'm not dispatching a KEYCODE_ENTER key event instead. Many listeners check actionId, and an Enter key event probably doesn't reach them the same way. One edge case is a field with IME_ACTION_UNSPECIFIED. There I fall back to IME_ACTION_DONE, roughly what a keyboard shows by default. Casting to TextView rather than EditText keeps the command broad. The HELP string needs the new command listed. A test should pin down that "enter" on a search field runs its listener with the search action, and that an unspecified field gets DONE.